There are two classes named MessageFormatter: one in the chatsocket package and one in the message package. Several files import both, so the chatsocket one is aliased under different names in different places, such as ChatMessageFormatter in some files and ChatUtils in others. This is confusing to read and easy to get wrong. The chatsocket class needs a distinct name, and every caller should refer to it directly without an alias.

Today the episode code imports com.garlero.mydoc.message.MessageFormatter and also com.garlero.mydoc.chatsocket.MessageFormatter aliased as ChatMessageFormatter. It uses the alias for joinNames when it builds member display names from title, first name and last name. Other files alias the same chatsocket class as ChatUtils, or use it unaliased where there is no clash. So one class appears under three spellings. Aliasing only works around the name collision. Renaming the chatsocket class to ChatUtils removes the collision itself. I am picking ChatUtils because some call sites already use that name, so readers will recognise it.

The rename has to reach every importer. Plain imports and aliased imports both need updating, and so do imports of the nested type, such as ChatUtils.Companion.FilterType aliased as AllFileType. The two joinNames calls here become ChatUtils.joinNames with the same arguments, so member display names do not change. Usages in files I haven't touched yet still need a look, including any string-based references such as reflection or ProGuard rules. The message-package MessageFormatter keeps its name. A build that compiles, plus an existing or simple test that joinNames produces the same display name, is enough to pin this down.